Campaign units downloaded into the campaign directory overwrite each other when several units' URLs end in the same file name. Units that should be distinct then resolve to one file. An empty download is also saved as if it were a valid unit. And after a unit fails to download, the campaign stays current, so later lookups and events can still refer to it. Each unit should get its own file, empty downloads should count as failures, and a failed campaign should not be kept.

Right now the download listener names each unit's file after the last path segment of its URL and falls back to the unit id only when that segment is empty. Two units served from the same file name, such as two float units both pointing at float.png, therefore write to the same path. The one written last wins, and both ids end up with the same path. I'll name the file after the unit id and keep the extension from the URL's last segment, using lastIndexOf('.') with a null check. A URL without a dot gives a bare id. The id is already unique per unit, so keying on it is simpler than deduplicating by name. I'll also update the class doc to say each unit file is named by its unit id.

A null or zero-length body currently gets written out. I'll send it to onError instead, so it takes the same failure path as any other error. In that path, mFailed is set and notifyUnavailable runs, but mCampaign keeps pointing at the broken campaign. I'll clear it there. Tests should check three things. First, that three units sharing two URL file names get distinct paths, and the native path ends in its id plus .png with the right bytes. Second, that an empty download reports unavailable. Third, that after one unit fails, the unit that did download has no path and forcedExit carries no campaign id.